On generated stickers, the back face shows through where it shouldn't. Layers 1 to 3 are supposed to cover the back face. Instead it is painted again above them, underneath the front face. This breaks the layering of every sticker, both the in-app sticker and the 720 px share sticker. Each face should appear only in its own slot in the layer stack.

In both sticker builders, copyBitmap is reused as a scratch bitmap for the face. At the back-face layer, faceBmpBack is drawn into it with the rotation and X0/Y0 offset, and the result is composited onto the canvas. At i==3, the same copyBitmap is wrapped in a new Canvas and faceBmpFront is drawn on top. Nothing clears the bitmap between these two steps, so the back-face pixels are still in it. When that scratch bitmap is composited at layer 3, the back face is drawn a second time over layers 1 to 3. The existing comment says as much.

The fix is to erase copyBitmap to transparent before drawing the front face. It must be done in both places, the regular sticker path and the share path. Another option is allocating a fresh bitmap, but erasing keeps the reuse and adds no allocation. A test should pin down that layer 2's skin tone stays visible where it overlaps the back face, and that the front face still sits over the back face. It should also confirm the share sticker renders correctly.